The static cache of report-server proxies, keyed by host and port, is shared across threads and has no synchronization. Concurrent lookups and updates can corrupt it or create duplicate connections. Lookups through the proxy factory should be thread-safe so the cache stays consistent under concurrent use.

Right now proxyReportServerByHost is a static raw HashMap keyed by "host:port", and its own comment admits it is shared across threads with no synchronization. getInstance reads it, and per its doc comment it pings a cached proxy and drops the entry on failure before connecting anew. That is a read, a possible remove and probably an insert, done with no lock. Two threads can race here, which can corrupt the HashMap or leave duplicate proxies for the same host.

I'll make getInstance static synchronized, so the whole lookup, ping, evict and reconnect sequence runs under the class lock as one unit. Swapping in a synchronized or concurrent map would protect each single call but not the check-then-act sequence. I also need to update the field comment to say access happens only under the class lock. One cost is that a slow ping or connect blocks other callers, even for other hosts. I still need to check whether the constructor or any other method touches the map outside getInstance, because it would need the same lock. A test should run many concurrent getInstance calls for one host and assert that callers get a consistent proxy and the map is not corrupted.